In dark mode, the full-width share sheet still paints a white status bar over dark content. It looks jarring and out of place. The status bar should be black when the device is in night mode and stay white in light mode.

Right now `ShareDialoog` sets the window up to draw under the status bar, with `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` ORed onto the existing flags. It then hardcodes `window.statusBarColor` to `Color.White.toArgb()`, whatever the theme. I'll read the night bit from `resources.configuration.uiMode` masked with `Configuration.UI_MODE_NIGHT_MASK`. If it equals `UI_MODE_NIGHT_YES`, I pick `Color.Black`, otherwise `Color.White`, and convert with `toArgb()`. `Configuration` probably needs an import here. Any other night value, undefined included, falls back to white as before. The transparent background and zero decor padding stay as they are.

The same hardcoded white lives in `AreaDialogFragment`, `FullScreenDialogFragment` and `GraduateYearDialogFragment`, and they need the same check so every dialog behaves alike. I'm inlining the check instead of pulling it into a shared helper so each change stays small. A test should cover light mode, night-yes and the undefined case. Light-coloured status bar icons on black probably deserve a separate look.